The chapter list in the reader's sidebar no longer matches the reworked chapter model and reader activity, so it does not build. It still expects locations inside chunks, tracked items on chapters, a menu entry with a title and icon name on footer blobs, and the old activity calls for navigating, closing the drawer and tracking the reading position. The list should work as before against the current model. Tapping a chapter opens its first page and closes the drawer. Expanding a chapter shows its contents with the current chunk highlighted. Footer menu items show their label and icon and open their target. The completion indicator reflects the chapter's tasks.

ChapterListAdapter is one of several consumers left behind by the rework of the Chapter model and ReaderActivity. It uses these old names: BlobClickListener for footer menu items, menuBlobState.menuEntry.title and iconName, ChapterChunk.locations holding Chapter.Location objects, activity.navigateTo, activity.drawerHelper.closeDrawer, chapterContentsView.setChapter, activity.readingPosition.chunkIndex, and chapter.trackedItems. In the reworked Chapter, a ChapterChunk holds a list of Page objects in pages, and a chapter's task list is tasks, a list of TaskPage. ReaderActivity now keeps a Chapter.Page in currentPage. ChapterContentsAdapter is being moved to openPage and drawerController.hideDrawer, so this adapter should follow the same pattern.

This is a mechanical port, so the behaviour should stay as it is. Tapping a chapter still takes the first page of the first chunk and passes it with source code 6, then hides the drawer. It still relies on every chapter having a chunk and every chunk having a page; otherwise get(0) throws. I am not adding guards in this port. That assumption is already stated in the comment and matches getPageId in Chapter. Footer items read their label from readerMenu.text and their icon name from readerMenu.overflowIcon. The existing icon_help comparison and the rest of the icon choice stay the same. The click handler becomes OpenActivityClickListener from reader.notification, built from the same context and menuBlobState.

The contents expansion binds the chapter with bindChapter. It then highlights the chunk of currentPage instead of an integer chunk index from readingPosition. So setHighlightedChunk now receives a ChapterChunk. I need to confirm its signature on the contents view, and confirm it still maps a chunk from another chapter to no visible highlight or to the right row. The comment about highlighting a chunk from a different chapter should still hold. I also need to check that currentPage is set before the sidebar can be expanded; if it can be null there, .chunk would throw.

The completion indicator counts chapter.tasks instead of trackedItems. The comparison against the completed count and the untracked colour for zero tasks stay as they are. I should check that whatever supplies the completed count also counts tasks, so that "complete" still means, for example, 3 of 3.

Other places need the same renames: ChapterContentsAdapter (already in progress), ReaderActivity itself, and anything else still importing blob.BlobClickListener or using Location, chunkIndex or trackedItems. A test should check four things. Tapping a chapter opens the first page of its first chunk with code 6 and hides the drawer. Expanding binds that chapter and highlights the current page's chunk. Footer items show readerMenu.text and the help icon for icon_help. The indicator colour changes between untracked, in progress and complete based on tasks.size().